The product screen crashes when the server answers with code "200" but returns no product types, either because the data field is missing or because the list is empty. It also crashes when the "go back to first product type" event arrives with no tabs. Either way the screen should stay open with nothing selected, not crash.

On a "200" response, the callback parses a ProductTypeBean and assigns getData() straight to productTypes. It then iterates that list to fill productTypeNames and selectIcons, builds fragments with addProductFragments, calls initMagicIndicator, and unconditionally selects index 0 via indicatorHelper.handlePageSelected and showFragment(0). A null data field throws in the for loop. An empty list gets through the loop but then asks for position 0 with no fragments behind it. onEventMessage with code 1118484 does the same select-first steps with no guard.

I'll default a null list to an empty ArrayList so the loop and addProductFragments still run normally. Then I'll guard both select-first paths on !fragments.isEmpty(). Checking fragments rather than productTypes is deliberate, since fragments is what showFragment actually indexes. initMagicIndicator still runs with empty titles, and I still need to check that it copes with zero items. Tests should cover null data, an empty list, and the 1118484 event with no tabs, and confirm that normal data still selects the first tab.